On the edit group screen, the group type list and the group details are re-applied every time the members data updates, for example when more members load while scrolling. Each update can reset the spinner and the edited fields, discarding what the user has changed. Details should be applied once per fresh load. Also, after the member list is replaced by filtered results, paging continues from the wrong position. It should continue from the end of the list now shown.

In getLiveData I clear membersList and observe the group data from EditGroupViewModel. Every emission appends the users. It also clears and refills groupTypeList, the same list object the spinner adapter holds, and then calls getGroupDetails. That observer probably fires again whenever another page arrives or the underlying data changes. So the type list is rebuilt and getGroupDetails runs again, which likely re-selects the spinner and rewrites the form over whatever the user typed. The member list still needs updating on each emission. The types and details only need setting once.

I want the smallest guard that keeps the ordering: types are filled before details are requested. I'll add a boolean, isDetailsRequested, reset to false at the start of getLiveData and set to true on the first emission that carries data. The type refill and the getGroupDetails call then run only when the flag is still false. Resetting it in getLiveData means a deliberate full reload, such as the one that clears membersList, still re-fetches details. Removing the observer after the first emission would not work, because later pages still have to reach membersList.

Separately, in the observer that replaces membersList with a new list (apparently the search or filter path), offset is not updated. The next page request then uses a stale offset. I'll set offset to membersList.size() minus limit. That assumes the load-more code advances offset by limit before it requests. I still need to check that this holds, and what happens when the list holds fewer than limit entries and the result goes negative.

A test should check that getGroupDetails runs once across several emissions and runs again after getLiveData is called. It should also check that after a filtered replacement, the next page request starts where the list ends.